The RsaServiceManager factory takes its repository through the javax.inject Provider type and has no static way to obtain a factory instance. Component wiring that passes Dagger's internal provider type and builds factories statically probably cannot use it. It should accept Dagger's internal provider and be creatable statically, like the other RSA factories.

RsaServiceManager_Factory implements Factory<RsaServiceManager>, holds a repositoryProvider typed as javax.inject.Provider<RsaRepository>, and its get() calls newInstance(repositoryProvider.get()). The only way to build it is its constructor. The sibling factories for RsaServiceHistoryViewModel, TrackingRSARequestViewModel, RsaHistoryViewModel and GLListRsaHistoryViewModel, plus the new RepositoryModule_ProvideRsaRepositoryFactory, all move to dagger.internal.Provider and expose a static create(...). The component code that wires these factories probably expects that shape, so this one has to match. Otherwise it is the odd one out and probably breaks the wiring.

I will swap the import to dagger.internal.Provider, so the field and constructor keep their names but take the new type. I will also add a static create(Provider<RsaRepository>) that returns a new RsaServiceManager_Factory. I will not add a javax-typed create alongside it, because none of the siblings have one. get() and newInstance stay as they are. Any other caller that still passes a javax.inject.Provider needs a look. A test should build the factory through create with a stub repository provider and check that each get() returns a new RsaServiceManager.